The ad helper methods in ButtonList are misspelled "AdMod" where Google's ad SDK is AdMob. The names show up in the class and in ButtonListTest, which makes the code harder to read and search. Rename the banner and popup methods to the correct spelling without changing their behaviour.

ButtonList defines BANNERAdMod and a numbered family, POPUPAdAdMod1, POPUPAdAdMod2 and onward. The nearby comments also read "AdMod" or "Admod". The button click handlers call the even-numbered popup methods when isConnected() is true. Otherwise they start the GUIDE activity directly. ButtonListTest calls BANNERAdMod, POPUPAdAdMod and POPUPAdAdMod3 by name. I want AdMob spelled correctly in every method name and comment, with no change in behaviour, so a pure rename is all this needs.

Every caller has to move in step, or the class and the test stop compiling. The calls to look for are the onClick handlers, the test's otherPublicCallsRunThroughTheAds, and probably other call sites in the class such as onCreate. The test calls a plain POPUPAdAdMod with no number, so that method needs a look as well.

I am leaving the string resource R.string.POPUP_Admod alone. Renaming it would mean touching the resource files too, which is outside this change.

The existing test should pass unchanged apart from the new names. The banner should be VISIBLE when online and GONE when offline. The unnumbered popup should start nothing. Popup 3 should start GUIDE3.